In CarouselSignalFunction, the null checks on captured values and on incoming arguments go through an unclear helper, k42.j. Other classes in the package reach the same kind of check through other names, such as Checks.checkNotNullParameter and Intrinsics.j. Because of this, a reader cannot tell what k42.j does without tracing it. I want every parameter null check in this class to use the standard Kotlin runtime's checkNotNullParameter, the same as the neighbouring classes use. Behaviour and messages must stay the same, and the code should be easier to follow.

Right now CarouselSignalFunction.apply switches on variant. Each branch calls k42.j on a captured field (first or second) or on the cast argument, with a name string such as "$snappableActivationCaptureAction", "$translucentHolderSignal", "$colorSpecObservable", "$show", "result", or an empty string for showState. The fall-through branch does the same for the ItemSelectedEvent, named "$dstr$selectedPosition". These calls are clearly null assertions on parameters, but the k42.j name hides that. The same idiom shows up elsewhere as Checks.checkNotNullParameter or Intrinsics.j, so the codebase has several names for one check.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter directly with the exact same arguments. I'm not adding a local wrapper or a renamed helper, because that would just be one more alias. The Kotlin stdlib method already exists and says what it does. I'll keep every name string as it is, including the empty string in case 2, because it goes into the exception text when a value is null. I'll also keep the (Object) casts on the fields. The order of checks stays the same too: the captured fields are checked before the argument, and both before any use, so a null still fails at the same point.

The other files in the package need the same rewrite, including k42.b, which becomes Intrinsics.stringPlus. It's still worth checking whether k42 is used anywhere else before deciding if it can be dropped. A focused test should pass null as the argument for each variant and confirm that a NullPointerException is thrown and that its message contains the expected parameter name. It should also confirm that non-null inputs still produce the same observables as before.